Queuing the pending-contributions save job and the single-contribution save job at about the same time does not leave both scheduled. Both use job id 1006, so whichever is enqueued second takes the place of the other, and a contribution can silently never reach Firestore. Each job should keep its own place in the scheduler so both run.

At present SavePendingContributionToFirebase.enqueuePending calls enqueueWork with job id 1006. Its class comment says this is the same number SaveContributionToFirebaseService passes. The scheduler keys work by id, so when both services are enqueued, the second overwrites the first and only one of them runs. The fix is to give the pending job its own id, 1005, and rewrite the comment to say the two ids are kept apart on purpose. I considered merging the two jobs under one service, but that would mix two separate flows. I still need to check that 1005 is not used by any other JobIntentService in the project.

In FirestoreJobsTest, before running the pending job, the test should also enqueue a contribution through SaveContributionToFirebaseService.enqueueContribution. It should then assert that the scheduler's pending jobs name both service classes, comparing them as a set of class names. That pins down the coexistence directly. The existing checks on the written document and the emptied pending list should still pass after this.